UserRoleRegisterCallback no longer compiles against the current helper APIs. When the server reports that a role is already certified, it still calls an outdated toast method, and it lacks an explicit import for the proto role-data type. It needs to build again so registration feedback keeps reaching users.

In the "already certified" branch, the callback checks the error message. If that message carries a numeric id, it parses it with Long.parseLong and opens the certified dialog. Otherwise it shows a toast through ToastUtil.showToast with the text "角色已经被认证". The sibling activities are being switched to ToastUtil.show and ErrorHandler.handleError alongside this file. The old call probably no longer resolves. The nested proto types are also being referenced by explicit Msgs$UserRoleData-style imports across these files.

I'll switch the toast to ToastUtil.show and add the Msgs$UserRoleData import so this file matches its siblings. The ErrorHandler.handleError call here already uses the current name. The dialog path and the message text stay untouched. I should still check whether any other callers of showToast remain. A test should confirm that a non-numeric error message still produces the same toast, and that a numeric one still opens the dialog with the parsed id.